The backspace-detecting text field names its AppCompat parent widget in several places: the import, the class doc and the superclass call. Swapping to a different base edit-text widget later should mean editing only one place in this file, with no change in behaviour.

Right now BackspaceDetectingEditText spells out AppCompatEditText in its import, in the KDoc sentence describing it, and in the supertype call that passes context. If we move to another EditText subclass, all of those have to be found and edited together, and any that are missed leave the doc pointing at the wrong widget. I want a single name, bound once, that the rest of the file uses. A Kotlin import alias does this while keeping the name private to this file. A top-level typealias would leak the name across the module, and a separate abstract base class would add a type for nothing.

Nothing changes at runtime: the class still extends the same AppCompat widget and the backspace reporting stays the same. I should check that the two listener-less constructors go through super or this rather than naming the widget, and that the KDoc link still resolves through the alias. Existing backspace tests should pass unchanged, and the view should still be an AppCompatEditText instance.